The pile test classes are hard to read because of noise: long per-class import lists, and every wait on the UI is an anonymous `Callable<Boolean>` wrapping a single condition. The check on which filter parameters the pile list sends also depends on the order `PileMapTest.filterNames` returns them in, so it breaks whenever that order changes even though the request itself is fine. I want `PileListTest` to read compactly, with the same coverage, and the parameter-name assertion to match how the shared helper now reports names. Nothing about what the tests verify should be weakened.

Today `PileListTest` imports every class one by one: `MotionEvent`, `View`, `ListView`, `TextView`, the three pile activities, and four `java.util` types plus `Callable`. It also statically imports five helpers from `PileMapTest` and four JUnit assertions. Four places wait with `idleUntil(new Callable<Boolean>() { public Boolean call() { ... } })`. The conditions are things like the title matching a city with the adapter holding n rows, the map having three children, the title reading "定位失败", and the last `stubGroupList` params differing from `before`. It calls `PileMapTest.filterNames(p)` and `PileMapTest.popup()` fully qualified, even though the other helpers come in statically.

The sibling tests (`PileMapTest`, `CityPickerTest`, `StationPageTest`) are moving to package wildcards and lambdas at the same time, so this file should match. `PileMapTest` now pulls in `java.util.stream.Collectors`. That probably means `filterNames` now builds its result through a stream and sorts it, instead of listing names in the order the request carried them. That is why the expected string has to change from "[token, city, gisType, orderType, lng, lat]" to the alphabetical "[city, gisType, lat, lng, orderType, token]". I still need to confirm in `filterNames` that it really sorts before I commit to that literal. A sorted comparison is the better contract anyway: the test cares which filters are sent, not their order in the query.

For the waits, I'll hand `idleUntil` a lambda. `Callable` is a functional interface, so target typing works without importing it. That is just as well, because `java.util.*` does not cover `java.util.concurrent`. The captured locals are `city`, `n`, `mv` and `before`. They are already declared final, so the lambdas capture them as they are. This needs Java 8 source level in the test build, which I'll check, although the sibling files rely on it too.

Wildcards carry a small risk. `com.obtelio.isv.jmft.*` brings in `R`, `F` and `AppTestBase`, alongside `android.view.*`, `android.widget.*` and `java.util.*`. If any simple name lives in two of those packages and this file uses it, the compile becomes ambiguous, so I'll compile rather than assume. `import static com.obtelio.isv.jmft.pile.PileMapTest.*` now also supplies `popup` and `filterNames`, so I can drop the qualifiers. One thing to verify: a method that `AppTestBase` declares with the same name as a `PileMapTest` helper would silently win over the static import, because inherited members shadow it. `open` and `title` are the names to check. `CityPickerTest` takes the same wildcard static import, which supports this approach.

The alternative is to leave this file verbose and only fix the expected string. That would leave the pile tests inconsistent with one another. I could also replace `idleUntil` with something else, but the helper in `AppTestBase` is fine. Only the call-site syntax is heavy.

Beyond compiling, the tests should pin down the same things as before. The list for Chengdu shows its stations by name, and the first row carries the price, distance and address text. The request sends city 510100, orderType 0 and the fix coordinates. The sorted filter names are exactly city, gisType, lat, lng, orderType and token. The map's own query omits `orderType`. A failed fix leads to the city picker with pick type 0. A pull-to-refresh resends `keywords` as "不存在的站". If all of these still pass, the cleanup hasn't changed behaviour, and the name assertion no longer depends on parameter order.